The server can tune the box to a channel (command "9") and send it back out of live TV (command "10"). It has no way to bring live TV back afterwards, so a room left on the main tabs stays there until someone uses the remote. The box should reopen the live TV screen when the server sends command "4" with an empty argument.

The current test signs in as room101 and waits for MainTabActivity. It pushes command "9" with "3" until ChannelActivity shows channel 3. Then it sends command "8" with "30" and checks for the toast "音量：30" and for the matching STREAM_MUSIC level from AudioManager. Last, it sends command "10" and waits to be back on MainTabActivity. Nothing covers getting back into live TV. The handler that dispatches pushed commands probably needs a case for "4" that starts ChannelActivity from wherever the box is, and I still need to check how that dispatcher is organised.

I'm rewriting the scenario as tune, leave, turn on again. The volume step isn't part of that flow, so it comes out along with the AudioManager, Context and assertEquals imports. If volume still needs coverage it probably belongs in its own test. The new test should send "4" only after "10" has landed on MainTabActivity, then wait for ChannelActivity. It asserts only the activity and not which channel comes up. Whether "4" should resume channel 3 or a default is still an open choice. It's also worth deciding what "4" does if live TV is already showing, so it doesn't stack a second ChannelActivity.